Trophy creation in Trophy.create uses bare numbers (0, 2, 3) to pick the trophy material. The same habit of unexplained magic numbers appears across the codebase: event ids, input types, player ids, and so on. The meaning of these values should be readable at each use and defined in one shared place, so they stay consistent and are easier to maintain. Behaviour must not change.

Right now Trophy.create switches on the raw material int. Case 3 maps to "g", case 2 maps to "s", and anything else falls through to "b". A separate check, material == 0, loads only medal 0 with no belt, whatever belt and medal are passed. The comments have to spell out what 0, 2 and 3 mean because the code doesn't say it. This is one instance of a project-wide pattern: the Player ids 0/1, the event id 261, the input types 4001/4002, the logic id 2101, and similar.

I'll add named constants to a shared Constants class in the madvolley package, and reference TROPHY_MATERIAL_NONE, TROPHY_MATERIAL_SILVER and TROPHY_MATERIAL_GOLD here. Local constants inside Trophy would be simpler, but callers elsewhere probably pass these same material values. A single source keeps the two sides in agreement. The switch labels have to be compile-time constants, so these must be static final ints. Their values must stay 0, 2 and 3, or the loaded drawables change. I'll update the comments to use the names. A test should confirm that material 0 still loads only medal 0, that 2 and 3 still pick "s" and "g", and that any other material, including 1, still gets "b".